The splash ad loader and the other ad-format loaders each repeat the same four failure and list callbacks: an empty onAdListReceived, two onError overloads and onFailure that all just report a load error. Every new format copies them, and a fix in one place can miss the others. Failure reporting should behave identically for all formats and live in one shared place, with each format keeping only its own display events.

Today TALVOTRASplashAd keeps a single anonymous SplashAdListener in a field and returns it from getInternalListener. Besides the splash-specific events, that anonymous class implements onAdListReceived as a no-op and routes onError (both overloads, ignoring failBeans) and onFailure to onLoadError with slot, code and message. The banner, flow, interstitial and reward loaders carry exactly the same block. I want that block in one inner class, InternalListener, on AdsApiLoader. Each format then declares a private Events class that extends it and implements its own listener interface, such as SplashAdListener. The base has to be a non-static inner class so it can still call onLoadError on the loader. The Events classes stay non-static for the same reason: they call emit and onExposed.

A shared helper method would still leave four overrides in every format, so a base class is the cleaner cut. Because Events is a named class rather than a field initializer, getInternalListener returns new Events(). That gives a fresh listener per call instead of one shared instance, so I still need to check how often AdsApiLoader calls it within one load. This state may also be useful to InternalListener later. The splash-specific event mappings remain as they are. Tests should confirm that each of the three failure callbacks reaches TALVOTRASplashAdListener.onError exactly once with the original code and message, and that onAdListReceived emits nothing.